The conversation refresh handler passes its Runnable to runOnUiThread wrapped in a redundant extra pair of parentheses. It works, but it reads oddly and suggests a cast or grouping was intended. The call should read as a plain anonymous Runnable argument, with refresh behaviour unchanged.

The handler in ConversationActivity moves its work to the UI thread with runOnUiThread. There it re-queries the conversation via mMessageModel.getConversation(recipient, CommonConstants.SIP_USERNAME), swaps the cursor into conversationAdapter with changeCursor, and scrolls lstMessage to the last item. The anonymous Runnable is written as an argument wrapped in its own parentheses. That is legal Java, but it is just noise: a reader may wonder whether a cast or some grouping was dropped from there.

I only remove the redundant opening and closing parentheses around the anonymous class, so the argument is passed directly. I leave the body alone, including the re-query and setSelection(lstMessage.getCount() - 1). This is purely syntactic, so nothing else needs to change and the compiled behaviour should be identical. No new test is needed beyond the project still compiling and the conversation list still refreshing and scrolling to the bottom when the event arrives.